The class in the core control package called ActivityManager2 has a name that says nothing about its job. Its own doc comment says it records which contract codes the current screen needs quotation pushes for. It also tracks whether a trade quotation request is in flight. The vague name, and the way it echoes Android's ActivityManager, confuse readers. It should be renamed for what it does, with every caller updated.

The singleton holds the subscribed contract codes, the selected listing id, the published contract list, and a requesting flag. The flag marks a trade quotation request as sent but not yet answered. In this service, the handler for reply code 0 clears that flag on every such reply, whether or not it succeeded. That behaviour is correct. Only the name of the class the service calls is wrong. QuoteSubscriptionRegistry says what the class is, and I keep it in the same package so imports change only by class name. I considered a thin alias or a deprecated subclass, but the constructor is private, and a second name would keep the confusion alive, so I rename it outright.

Every caller has to follow: the delisting and quotation activities, the login activity, the add/delete listing screen, the warning screen's fully qualified call, a comment that names the class, and the QuoteFeedTest assertion on getSubscribedCodes. Other files probably still need a look. Behaviour should not change, so the existing tests are the check. They should still pass, including the one that expects three subscribed codes.